The extra key used to pass a MarkInfo between screens is typed out as a raw string in several places: the tag details screen, the calendar JS operation and the set-calendar screen. A typo in any one copy silently gives a null extra and closes the screen. Each key should be defined once and shared by the sender and the receiver.

Right now TagDetailsActivity reads "bundle_key_markinfo" from its intent and calls finish() if the value is null. It writes the same literal into a Bundle before opening SetCalendarActivity. AddCalendarEventOperation and SetCalendarActivity repeat that string too. Nothing ties these copies together, so renaming or misspelling one breaks the handoff without a compile error. I'll give MarkInfo a public constant, BUNDLE_KEY_MARKINFO, and use it at every putSerializable and getSerializableExtra site. The constant lives on the payload class itself because the payload is the one thing every sender and receiver already imports. A constant on one of the activities would make the others depend on it.

The value stays "bundle_key_markinfo". That keeps any intent built elsewhere with the old literal working. The push-message keys in HomeMainFragmentActivity get the same treatment on PushMessage. I still need to search for other leftover literals. A test should open SetCalendarActivity from TagDetailsActivity and check that MarkInfo arrives non-null.